The popup window layout type in UnityPopView is set with the bare number 1002. A reader cannot tell which window type that is. It should be written so the intended type is obvious, and so it cannot drift from what the platform defines. Runtime behavior should stay the same.

In the show path of UnityPopView, the popup's content view gets the host activity's window flags through setSystemUiVisibility. Then PositionHelper.setWindowLayoutType(popupWindow, 1002) sets the window type. After that the content is made visible, touch is enabled, and update is called. The literal 1002 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL, so the popup is meant to sit as a sub-panel over the application window. Nothing in the code says so, though.

I'll swap the number for the named SDK constant and add the WindowManager import. Behavior doesn't change because the value is the same, and PositionHelper's signature can stay as it is. I'm not adding a local constant because the platform already provides one. Other literal layout types passed to PositionHelper should probably get the same treatment and still need a look. A test only needs to confirm that the popup is still created with layout type TYPE_APPLICATION_SUB_PANEL.